The key/value store class is harder to read than it needs to be. Reads from the key and value arrays are wrapped in casts to String that appear to do nothing. One argument in the phone-number normalisation is written with a stray "+ 3". The private substring helper takes a parameter whose name, daduangay, says nothing about what it is. I want this tidied so the code reads plainly and matches the same cleanup in SmsForm. Lookups, removals and address normalisation must behave exactly as they do now.

The store keeps parallel keys and values arrays with a size counter. Every read from them except the copies into newKeys and newValues goes through a (String) cast: the positional key and value getters, the case-insensitive lookup that compares keys[i].toLowerCase() against the lowered key, and both loops in the removal path, the one that counts matches and the one that copies survivors into newKeys and newValues. Before I drop those casts I need to confirm that keys and values are declared as String arrays. The removal loop already assigns keys[i] straight into newKeys without a cast, which suggests they are, but I still have to check. If they are, the casts are redundant and removing them changes nothing at runtime.

The normalisation branch for numbers starting with 041, 031, 051, 040 or 070 calls substring(buffer, + 3, buffer.length() - 1). That "+ 3" is just a unary plus, so it is the literal 3, and it reads like a half-deleted expression. Writing plain 3 keeps the comment's example true: "041123456" still becomes "386-41-123456", because characters 1 to 2 give "41" and characters 3 to the last index give "123456".

The private substring helper has an inclusive end index. It returns "" for an empty string, for a start outside the string, and for an end before the start or past the last character. I am renaming its first parameter to text and nothing else. I am not swapping it for String.substring, which takes an exclusive end and throws where this helper quietly returns "". That swap would change the behaviour of every caller, including the three-character prefix checks and the "+" check. SmsForm has an identical helper, and its parseAddress takes the same parameter name, so I am renaming both there too so the two copies stay aligned. The other files in this pass drop unused locals, rename variables in SendSmsForm, and drop a redundant + "" in StreetFinderForm.

Since no behaviour should move, tests should pin down the current results. The "041123456" case should still give "386-41-123456". Key lookup should stay case-insensitive and return "" on a miss. Removal should drop every key that matches regardless of case and keep the rest in order. The index getters should return "" for negative or out-of-range positions. The helper should return "" at its bounds and include both end characters otherwise.